The home tab fragment, IndexHomeNewFragment, no longer fits the rest of the app. Its lifecycle hooks and framework calls use short, unclear method and field names that do not line up with the support-library Fragment API or the hooks its base class now exposes. It also calls helpers whose package or method names have changed. Because of this the fragment either fails to build or its setup code never runs. I want the home screen to build and work end to end again: its tabs, the category popup, the message and sign-in entry points (which must route to login when logged out) and push intents.

Today the fragment overrides methods with names like a(LayoutInflater, …), c(…), g(), h(), v_(), r_(), s_(), t_(), T_(), bh_() and b(Intent). It reaches the host through x(), v() and a field aq, and stores its inflated layout in a field called as. The sibling HomePickNewFragment is being moved to getParentFragment(), onDestroyView(), onDestroy() and a rootView field. So the base fragment classes now probably speak in ordinary names: onCreateView, initView, initPresenter, initData, initListener, lazyLoad, onVisible, onInvisible, onResume, onAttach, onDestroyView and onNewIntent, with mActivity as the host field. Against that contract, every @Override here points at nothing. That breaks the build. Even if it built, the view inflation, presenter creation, EventBus registration and ButterKnife unbind would never be called.

The fix I'm choosing is a straight rename to the real contract, with no change in behaviour. I could wrap the old names in adapter methods on the base class. That would keep two vocabularies alive and hide which hook runs when, and the sibling fragment has already taken the rename path. So each opaque call maps to its standard meaning. g(args) becomes setArguments, a(intent) becomes startActivity, x() becomes getActivity(), v() becomes getContext(), and aq becomes mActivity. I keep every call site as it is. Places that use getActivity() keep using it, and places that use the host field keep using mActivity, so timing and null behaviour stay the same as now.

A few helper references also drift. ScreenUtil is imported from util.display and moves to util.screen. LogUtil.debug becomes LogUtil.log. StatEventHelper.buildEventRoute becomes buildStatPath, which is probably the same route builder HomePickNewFragment now calls by that name. I still need to look at the helper itself to confirm the argument order (a boolean, then position, then name) is unchanged. In the sign-in handler the route's return value is still thrown away, as it is now. I only rename the call.

Edge cases come from the overrides that forward work. onNewIntent, for type 13, hands the intent to presenter.getPageFragment(0).onNewIntent, so the page fragments must expose that same name. onVisible and onResume both call presenter.refreshState() inside a try. onVisible also tracks the page through mActivity.getApplicationContext(). onDestroyView must still unbind ButterKnife, reset the UserTagStore tag to "-1", and unregister from EventBus only when registered. refreshLoginTip shows the tip only when the config check passes, and hides it for a logged-in user.

Other code has to move with this. HomePickNewFragment gets the same treatment. The base classes, the presenter's page fragments and the stat helpers must all agree on the new names. The login screen should be something a test can drive: logging in flips LoginStateManager and posts a LoginPoster.

A test should boot IndexActivity against a stubbed API. It should find the "home" fragment and wait for the pick page's RecyclerView and the ViewPager adapter to fill. Then it checks the tab indicator and the white versus white_70 text colour when pages change. It opens and closes the category popup. It taps the message and sign-in entries while logged out, which must start LoginActivity, and again after login, which must start MessageActivity and SignInNewActivity. Finally it sends a type 13 push intent and checks that the pager jumps to page 0 and that the intent reaches the first page.